Settings should have an Edition row that opens the Edition page, where the current edition is shown (for example "Deutschland"). It should sit among the rows that come after Settings' own, after Legal. Without it, users can't reach the edition choice from Settings. A test should guard this.

The test doc comment says SettingsMenuBuilder's provider rows follow its own rows, and the Edition row is one of them. Tapping that row should navigate to EditionDestination, and that page should show the edition name. I want a destination-level test in SettingsDestinationTest, next to the privacy policy case. It opens Settings and waits for "Legal" first, since that is one of the builder's own rows. Then it finds "Edition", clicks it, and waits until the nav controller's current destination is EditionDestination.id. After that it checks that "Deutschland" appears, so the test covers the page contents as well as the route.

The wiring of the provider row and the Edition page itself probably lives in other files that still need a look. Waiting for "Legal" before "Edition" pins the ordering expectation loosely. It only confirms that both rows render, not that they appear in a particular order.